Finishing the lecture evaluation form in its web page should take the user back to the lectures list. It can misbehave today, because the page's finish call reaches the app off the main thread, and it can fire after the user has already left the evaluation screen. It should return to the list reliably, and only while the evaluation is still showing.

Right now onFormFinish, exposed to the page through @JavascriptInterface, calls getFragmentManager().popBackStack(FragmentLectures.TAG, 0) directly. JavaScript bridge methods run on the WebView's own thread, not the UI thread. So that pop changes the back stack off the main thread. If the user has pressed back or moved on before the page script finishes, the pop can still run against a fragment that isn't in front, or one whose fragment manager no longer fits. I'll post the work with mActivity.runOnUiThread. Inside the Runnable I'll guard with isResumed(), so nothing happens unless this screen is in front at the moment the task actually runs, not when it was posted.

The pop arguments stay the same. Flag 0 keeps the FragmentLectures.TAG entry, so the list ends up on top. A late finish after the user has left is simply dropped. A test should drive onFormFinish from a background thread and check two things. First, the lectures list comes back. Second, nothing is popped once the evaluation fragment is paused.